The colour pickers in the text and sticker editor (text colour, background swatch and shadow) open a dialog from the yuku.ambilwarna package that is only known as class `a`, and its callbacks are two overloads both named `a` on an interface `i`, told apart only by their arguments. This is hard to read and maintain, and the dialog has no hue bar or saturation/brightness area. The editor should use the library's AmbilWarnaDialog picker, and each button should keep applying the picked colour exactly as it does now.

In the activity, three places open the picker with the same pattern: `new a(context, initialColor, listener).show()`. The shadow button passes `shadowColor`. `onColorSelected` passes the text view's current colour when the icon cell `colors[0]` is chosen. `onSwatchSelected` passes `backgroundColor` when `colors[1]` is chosen. The listeners implement `yuku.ambilwarna.i`, and cancel versus OK is only the difference between `a(a)` and `a(a, int)`, which is easy to mix up. I want the named `AmbilWarnaDialog` with its `OnAmbilWarnaListener`, whose `onCancel` and `onOk` make the intent obvious. Its constructor probably takes the same context, initial colour and listener, so the three call sites stay one-liners. I'd rather not keep `a` and wrap it in an adapter, because that would hide the unclear names without removing them.

The three listener classes (TextColorPickerListener, BackgroundColorPickerListener, ShadowColorPickerListener) change to the new interface. Their bodies stay as they are: text only sets the colour; background stores it on the activity and applies it; shadow stores it and sets the near-hard shadow layer. The build dependency probably needs a look too.

The editor test has to change. Its `pick` helper finds a SeekBar and sets it to 255, which the new picker doesn't have. To get pure red it should touch the top of the hue view, then the top-right corner of the saturation/brightness view. It must let layout happen first so `getMeasuredWidth` isn't zero. The expected text colour then becomes exactly `Color.RED` rather than the old colour OR'd with red.